The banner part of the example only notices a new ad when its canvas URL differs from the last one. A rotation that brings back the same creative is never reported, and the loop can give up before it has two distinct banners to screenshot. Every rotation should be logged, screenshots should still cover two different banners, and the comment should say what the shots really show.

Right now the loop polls with settle(50) for up to 200 rounds. It treats a banner as new only when currentAd's canvasUrl differs from `shown`, the animation has ended and there is exactly one child. If the server hands back the same creative twice in a row, the rotation really happened, but the check can't see it: nothing is printed, n doesn't move, and the 200 rounds may run out before two distinct URLs have shown. So I'll track the AdInfo object itself in `last` and compare by reference. Each finished rotation gets logged as "banner shows …", and a screenshot is taken only when the URL differs from `shown`, so the banner-1 and banner-2 files stay distinct. Repeats use up rotations, so I'm raising the limit to 600.

This probably relies on the banner building a fresh AdInfo on each rotation. If it reused one object, rotations would again go unlogged, which is worth checking. I'll also fix the comment. Robolectric draws android.graphics.Camera with no turn, so the shots show each banner after it has flipped in, not mid-rotation. A run should log every rotation and produce exactly two screenshots with different canvas URLs.